Several Robolectric test classes each carry their own copy of a small "build and set up this activity" helper, or call Robolectric directly in slightly different ways. LocalJobsTest also has its own polling helper alongside the base class's waitFor. The shared waitFor only idles the main looper and never advances its clock, so delayed work such as the list fragment's one-second sync debounce never runs unless a caller manually idles for a duration. Tests should launch activities one way and wait one way, with waiting also covering delayed main-thread work, so they stay short and consistent.

Right now ScreensTest has a private static open(type, intent) that does Robolectric.buildActivity(type, intent).setup().get(). ServerJobsTest has a package-level static start with the same body, and LocalJobsTest calls Robolectric.setupActivity directly in places. They all do one job: create, start and resume an activity and hand it back. Keeping three spellings of that in sync is pointless, and the two setup paths may not behave quite the same, so I want one helper that every test uses.

The natural home is AppTestCase, which all three classes extend and which already holds waitFor. I'll add a protected static start(Class<T>, Intent) there with the buildActivity(...).setup().get() body. I'm naming it start rather than open because ServerJobsTest already calls it that in many places. That way only ScreensTest has to be renamed. In ScreensTest I drop the private open and its Robolectric import and call start everywhere. That includes the launcher test, which starts ApplicationLaunchActivity twice, and the loop over screens that casts screen[0] to Class<Activity>. In ServerJobsTest I delete the local start and the Robolectric import. In LocalJobsTest I replace the setupActivity calls with start(..., null). The with helper in ScreensTest stays as it is.

The second problem is waiting. The current waitFor loops up to 500 times, calling idle() on the main looper's shadow and sleeping 20 ms between tries. idle() only runs tasks that are already due, so anything posted with a delay never fires. The list fragment debounces its sync by a second, so ServerJobsTest had to put its own idleFor(Duration.ofMillis(100)) inside the condition lambda. LocalJobsTest uses a separate until helper, which probably exists for a similar reason; I'll check its body before deleting it.

I'll change waitFor to call idleFor(Duration.ofMillis(100)) on each pass, so the looper clock moves forward while we poll. I'll also switch from an iteration count to a wall-clock deadline of 20 seconds, sleeping 10 ms between passes. A deadline makes more sense than a count now that each pass advances fake time. Background requests to the test server run on real threads, so the real-time budget is what matters for them.

With waitFor advancing the clock, the ServerJobsTest lambda becomes a plain condition with a comment about the debounce, and its Looper and Duration imports go. In LocalJobsTest, every until call becomes waitFor, and BooleanSupplier is no longer imported there.

One risk: moving fake time forward on every poll can fire timers that some test relied on staying pending. That could include a delayed finish or a toast timeout checked before the condition is met. I should run the whole suite and look for assertions that change. Another is that a condition already true on entry still gets one 100 ms advance before it is checked, which is harmless but worth knowing. The tests that pin this down are the ServerJobsTest case that marks all items to the basket and waits for itemStatus 1 and a ListUpdated push; it must pass without any manual idling. The ScreensTest cases must behave as before under start, for example the launcher finishing and routing to LoginActivity and then DrawerLayoutActivity, and ShareListActivity finishing until the subscription has a server id.